In MqttConnection.showNotification the local variables have terse, unclear names: the NotificationManager is called mManager and the built Notification is just m. The method should read clearly to anyone maintaining it. Notification behaviour must stay exactly as it is now.

Today showNotification gets the NotificationManager from MerchantApplication and stores it in mManager. It then builds a Notification from the builder into m, adds DEFAULT_SOUND and DEFAULT_VIBRATE to its defaults and FLAG_AUTO_CANCEL to its flags, and posts it with mManager.notify using the incremented notificationId. The name mManager looks like the member-field prefix convention even though it is a local. A one-letter m hides what the object is. I'll rename them to notificationManager and notification, which follows the type names and the existing notificationId field.

This is purely a naming cleanup. It covers only these two locals and does not reach the intent, pendingIntent, or builder setup. Both variables are local to the method, so nothing else needs to change. I'll check that neither new name clashes with a field in the class. The notificationId field is distinct. No new test is needed. Existing behaviour should simply still post an auto-cancelling notification with sound and vibrate, and a compile plus any current notification test covers that.